When a panic/on-the-way alert is sent while the server cannot be reached, the on-the-way service clears the stored pending-alert queue before sending. If the send then fails, neither the earlier pending alerts nor the new one are written back, so the alert is lost for good. Alerts that never reach the server should stay in the stored pending queue so a later run can send them. This should hold for both the current service and the older one.

Right now EnCaminoService adds the new alert to alertasData and immediately writes an empty list to "AlertasPendientes" before any send. When the network check fails, the else branch only calls mostrarNotificacionError(). Nothing is put back, so whatever was pending is only in memory and vanishes when the service stops. EnCaminoService_old has the same pattern: its comment says failed or networkless alerts are not written back.

I'll keep the up-front reset and re-store each failed alert individually. A small helper reads the current stored list, appends the one alert and writes it back. It should use the same date-format Gson the service uses for the queue. I prefer this to not clearing the queue at all: a successful send would otherwise leave duplicates behind. Appending one at a time also copes with several alerts failing in the same loop, since each read sees the previous append. The old service needs the equivalent change so its comment stops being wrong. I'm also touching the PendingIntent flags to add FLAG_IMMUTABLE in both services, which newer Android versions require.

The test logs in, sets tiempoActivo, stops the mock server and starts EnCaminoService. It then waits until "AlertasPendientes" holds exactly one entry. Next it starts EnCaminoService_old, still with no server, and expects two entries. That shows the old service keeps the existing pending alert and adds its own, instead of wiping the queue.